In a custom album, choosing "照片" as the type and "月" as the date grouping does not list a month's photos together under a single header. Take an album with two photos from the same September, one from the 13th and one from the 20th, where the album happens to list the 13th first. The photos end up under more than one month header, or the list does not begin with a header. Each month, and likewise each year, should show exactly one header followed by all of its photos, whatever order the album stores them in.

When AlbumExt groups photos by month, it builds a HeaderEntity for each photo that falls in an "other" month. The header text comes from monthFormat applied to DateTimeUtils.endOfMonth of the taken timestamp. The header's timestamp, however, is set to DateTimeUtils.endOfDay of that same timestamp. The entity is then used as the key for imageMonthMap. The year branch has the same mismatch: its text comes from endOfYear, but its timestamp comes from endOfDay.

HeaderEntity is probably compared by its timestamp as well as its text, since it works as a map key here. If so, two photos from the same month but different days produce two header entities that do not match. The lookup in imageMonthMap misses for the second photo, and the month gets split into separate groups, or its photos are placed in an order where a header no longer comes first. That matches the symptom: the 13 September photo is stored last and listed first, and it does not share a header with the 20 September one. I still need to check HeaderEntity's equals and hashCode to confirm this is why the keys diverge.

The fix I want is to make the header's identity depend only on its period. I will set the month header's timestamp to endOfMonth and the year header's timestamp to endOfYear, the same values the key text is derived from. Every photo in a period then builds an equal HeaderEntity, and the timestamp stays meaningful for sorting headers against each other. I could instead change HeaderEntity's equality to ignore the timestamp, but that class is probably used by the day grouping and elsewhere, so the change would reach much further. Keeping the grouping code self-consistent is the narrower fix. I should also look at the day and current-month branches to make sure they already follow this rule, and check whether anything reads a header's timestamp expecting end-of-day precision.

Edge cases include photos near a month boundary and the order in which the album returns photos. With endOfMonth, the order no longer matters for which header a photo lands in.

I will add a Robolectric test in FolderPhotoActivityTest. It grants the storage permissions and installs MediaStoreAsOnDevice. It then creates a CustomAlbum through AlbumUtils with two files whose last-modified times are on 13 and 20 September, linking the newer file first so the older one is listed first. The test starts FolderPhotoActivity and idles the main looper until the io-thread load fills the list. It then calls setFilterType(1, true) and setGroupType(1) on the PhotoListFragment, matching what the album tab's menus choose. It should assert that the adapter holds exactly three items, one header and two photos, and that item 0 is a HeaderEntity. Finally it deletes the album so later tests start clean.